Several callback and helper classes pick their behaviour from an int field called switching_field, which reads poorly and hides what it is for. The field should carry a clear, consistent name across all these classes, with their doc comments matching, and no change in behaviour.

ScanActionConsumer stores an int from its constructor in switching_field and switches on it in accept. Case 0 casts the activity to ActivityWmsInventory and the value to AlertDialog. Other values take the RoutesContainersScan path. The class comment also names switching_field. The same field name and the same pattern appear in StringArrayFactory, RoutesResultConsumer, ExtractorFunction, RoutesDeferredTask and WmsDialogClickListener. So the name should change in all of them together, or the codebase ends up inconsistent.

I'm renaming the field to mode everywhere, along with the constructor assignment, the switch or comparison, and the doc comments that mention it. I'm not turning the ints into enums or splitting each class into separate ones. That would change constructor signatures and every call site, and this is meant to be a pure rename. The field is public, so I still need to search the project for any outside reads of switching_field. No new test is needed beyond checking that everything compiles and that the existing dispatch per mode value still behaves the same.